If writing a request to the server fails while a second call is queued behind it on the same handler, the first call reports the error but the second call never wakes up. That thread stays blocked indefinitely, which can hang an application after one broken write. Both callers should get the same error code, 12142, promptly. Separately, after connecting with treConnectExternal, treTimeConnected should report a non-negative value, as it does for an ordinary connect. This needs a regression test that reproduces the queued-caller case deterministically.

The handler allows only one writer at a time. A call that finds a write already in progress waits until that writer signals it is done. The test expects the second caller to sit in the WAITING state, which points to a monitor wait or a condition rather than a spin. The problem is probably in the success-only handling. The release step (clearing the busy state and notifying waiters) runs after a good write, but an IOException from the channel escapes before it. The caller converts that to error 12142, while everyone queued behind it keeps waiting for a signal that never comes. My fix is to move the release into a finally around the write. The second caller then also gets 12142, either from a write of its own or because the connection is known to be broken. It must not see some other code or hang. I also want treConnectExternal to record the connect time the same way treConnect does; the exact spot still needs a look.

To test this without a real server, I need the channel write to be a protected, overridable step on ThpTreHandler. A test subclass can then block inside it and throw on demand. The subclass also gives the handler a bare Socket so it looks connected. I prefer this to mocking the socket stream, because it pins the failure to the exact point where the lock is held.

The test starts caller one and waits on a latch until it is inside the write. It then starts caller two and polls until that thread is WAITING, then lets the write throw. Both threads are daemons and are joined with a 5-second timeout, so a regression fails the assertion instead of hanging the build. The assertion is that the collected errors equal two 12142 codes.